Under Robolectric the game host cannot exercise the level picker's web-view ad spot. The web view never finishes loading its page, it has no size on screen, and taps on it go to the game instead of to the page. So we cannot check that the house-ad page appears at the spot's place with the right size, that tapping it follows the page's link to the store, or that tapping the spot's close square hides it. The host should treat the launcher's web views the way a device's browser would, so these ad tests can run.

Today the host builds the launcher, feeds it a GL surface, and runs frames. Each frame draws, idles the main looper for 16 ms, and calls computeScroll on the top window's views. Input goes to an open dialog, otherwise to the newest activity the game started, otherwise to the launcher's views. Web views get no special handling. Robolectric's WebView renders nothing and never reports a finished page. It also has no frame of its own, because on a device the browser engine sets that frame. So a web-view ad added at a given size reports no usable width or height, and a tap on it falls through to whatever lies beneath.

My plan is to walk the launcher's decor view once per frame, right after the looper idles, and find its web views. For any web view whose layout params give a non-negative width, I set its right and bottom edges from left/top plus the requested width and height, using ReflectionHelpers on mRight and mBottom. I considered running a full measure and layout pass, but Robolectric's web view would still measure to nothing, and forcing the frame is simpler. A MATCH_PARENT width is -1, so such views are skipped. Only width is checked, so a negative height would slip through. The ad spot gives explicit sizes, so that should not matter.

I keep the web views I have already handled in a weak-keyed set, so views that are discarded can still be collected. The first time a view appears, I call performSuccessfulPageLoadClientCallbacks on its shadow. That probably makes every later loadUrl fire the client callbacks. The page the view asked for before I saw it has already missed that, so if there is a last loaded URL and a client, I call onPageFinished for it directly. A public webView() method returns a shown web view only when the launcher is on top and no dialog is open. That matches the rule for which window receives touches.

For input, touch first checks whether the point falls inside that web view's on-screen rectangle. If it does, the page takes the event, and on ACTION_UP it follows the link. A real browser would hit-test the page, but the house-ad pages here have a single link as wide as the page. So I read the page source, from assets for file:///android_asset/ URLs and by opening the URL otherwise, and take the first href. I pass it to the client's shouldOverrideUrlLoading, and load it only if the client declines. A read failure becomes an IllegalStateException that names the URL, so a broken page fails loudly. This code assumes the page has a client set, which the ad controller probably always does, but I should check. Touches outside the page, such as on the close square just above and to the right of it, still follow the existing dialog, activity and launcher routing.

Alongside this, the Start listing of what Android shows over the game should include the web view's URL, position and size. The ad controller's bone-to-screen conversion also needs another look. The spot should land where the design places it, and the bone world positions probably already include the ad's offset.

The test switches to the level picker with ad id 606. It asserts that the page is shown at 560, 300 with a size of 200 by 128. A tap at 660, 364 should open an ACTION_VIEW activity for the store link. A tap at 776, 284 should leave no web view on show while the screen stays LevelSelectView.